The chats screen has no way to reach channels. Users can start a group or find people from the header, but they cannot see the channels they follow or run, and they cannot create a new one. The header needs an entry point that opens a channel list with a way to create a channel. It must still fit beside the existing actions.

Today ChatsScreen keeps two flags, newGroup and peopleOpen. The header row holds the "Чаты" title with weight(1f) and two Chip buttons, "Группа" and "Люди". Each button sets its flag, and the bottom of the composable shows NewGroupSheet or PeopleSheet while that flag is true. The thread list refreshes in a LaunchedEffect loop while vm.cur is null. Nothing there leads to channels, even though the channel sheet, which lists items from /api/mod/ch and can create a new channel, is being written alongside this.

I will follow the same pattern. I add a remembered channels flag and a "Каналы" chip that sets it. After NewGroupSheet and before PeopleSheet I render ChannelsSheet(vm) with an onClose that clears the flag. That fits better than routing through vm.open, since channels are a browsing sheet and not a Conv. Three chips next to a 26.sp title may crowd a narrow phone, so I pass small = true to all three. Chip probably needs that parameter, which is worth checking in its definition. A test should check that tapping "Каналы" opens the sheet, that closing it resets the flag, and that "Группа" and "Люди" still open their own sheets.